Several snackbar calls pass raw numbers such as 0 and -1 as the duration. Readers can't tell from the call which length is meant. The login-required snackbar in the image selection dialog should state its intended long duration plainly, and show it the same way it does now.

In the image selection dialog, when the user must log in, the code calls AppHelpers.showSnackbarWithAction with a duration of 0, the message snackbar_authentication_required and a log-in action backed by LoginClickListener. A comment in UserFollowLoaderDelegate notes that duration 0 is Snackbar.LENGTH_LONG. The bare 0 therefore already means a long snackbar, but only someone who knows the Material constants can see that. The problem is readability, not behaviour.

I'm replacing the literal with Snackbar.LENGTH_LONG and importing the Material Snackbar class. That keeps the value identical. I won't change the helper's signature to an enum or add overloads, because that would touch every caller for no runtime gain. The same cleanup applies across other callers: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, as in DeleteAccountFragment. I should check that each literal maps to the constant it really equals. A test only needs to confirm the dialog still shows a long snackbar with the log-in action.